The search results adapter no longer matches the code around it. The result model now exposes its fields through getter methods, and the binding classes for the search row and the widget banner have renamed views and now take their data through properties. The tracking interfaces have also moved on. The adapter still reaches for the old names, so search results cannot be built, shown or tracked. It needs to work again in both of its modes, plain search results and widget sub-items, and keep its current binding and impression behaviour.

The adapter runs in two modes chosen by `kind`. Mode 0 shows `HomeSearchResultItemResponse` rows through `EllipsizingTextBinding`. Mode 1 shows `WidgetSubItemListItemWrapper` rows through either `ImageTextBinding4` or a banner binding. For each position it builds an impression item, a list item and a promotion record for the trackers. In `onAfterBind` it fills the binding and loads the images. Today it reads `item.trackingCustom`, `item.tracking`, `item.trackingPromotion`, `result.image` and `result.title` as properties. It also touches `ivLogo` and `ivBannerImage`, calls binding setters such as `setPosition` and `setViewModel`, and uses `views.ResultImpressionItem`. These names no longer line up with the model, the bindings or the tracking package, so the adapter is broken against its neighbours.

The result model now exposes `getTrackingCustom()`, `getTracking()`, `getTrackingPromotion()`, `getImage()` and `getTitle()`, and I switch every read to those calls. The impression item type now lives in the tracking package as `CustomTrackingItem`. I import it under an alias, `ResultImpressionItem`, so that its construction site in the secondary item getter keeps the same shape. The list-item override has to use the name the interface now declares, `getItem3`. `onAfterBind` has to accept a nullable `item` to match its base signature. On the binding side, the search row sets `position` and `model` as properties and loads the logo into `ivIcon`. The banner binding assigns `viewModel` and `resourceId` and loads into `imageView`. `ImageTextBinding4` stores its position through `mCachedPosition`. The name `getItem3` and that field name are not clear to me, but they are what the generated and shared code requires, so I follow them rather than add wrappers.

The diff callbacks also change. Mode 0 now takes `HomeSearchResultItemResponse.DIFF_CALLBACK` instead of a shared helper. Mode 1 used to cast `WidgetSubItemListItemWrapper.Companion` to a `DiffUtil.ItemCallback`, and that probably depends on the companion object implementing the callback. I would rather use `MultiTypeDiffCallback(3)` from the subscription model package. It states its intent directly and does not rely on a companion happening to implement the interface. I still need to check that a type id of 3 gives the comparison semantics the widget rows had before.

Behaviour has to hold at the edges. The secondary item and promotion getters still return null when the row or its tracking field is missing, so that position produces no impression. In mode 0, `getItem3` still casts the row as non-null, as its comment says, so a missing row would throw rather than be skipped. I keep that unchanged. In `onAfterBind` the cast to the concrete type stays non-null, so a null item would still fail there. Widening the parameter changes the signature only, not the handling. A wrapper without `widgetBannerInfo` still passes a null URL to `loadImage`. A banner binding that is not `BenefitImageBindingBase` still receives no data.

The search result handler has to move too. It takes the first result with `list.firstOrNull()` and uses the same getter calls for tracking. It binds impression tracking on the recycler, which the sheet's binding now exposes as `resultsList` instead of `rvSearchResults`. Any other caller that reads these model properties or the old view ids probably needs the same update, and I should search for them.

A test should bind a mode-0 row and check that position and model land on the binding. It should also check that the image loads into `ivIcon` with `ic_up_logo_orange` as the placeholder. For a banner wrapper it should confirm that `viewModel` and `resourceId` are set, and that a missing banner info yields a null URL. The tracking getters should return null when the tracking fields are absent and records carrying the right position when they are present.